Once a chat's pinned-message panel is closed, there is no way to bring it back: it stays hidden on reopening. The chat's toolbar menu and the pinned-message viewer's menu should offer to show the panel again, with show and hide always offered opposite each other.

In MsgViewHeaderVc, updateMenu sets the pinned_msg_show and pinned_msg_hide items to opposite visibility from dialog.isPinnedMsgVisible(). The safe-call on findItem keeps default mode untouched while the pinned menu is not inflated. This work probably reshapes Dialog's pinned-visibility flag into a property, though I still need to confirm that in Dialog itself. If so, this call site must read it with property syntax. The logic stays the same: show is the negation and hide is the value. I am not adding a separate method because Kotlin reads the property directly.

Elsewhere, DialogHeaderInfoComponent gains a hidden pinned_msg_show item. That item appears after a detach and disappears once DialogPinnedMsgVisibleCmd succeeds. The tests should pin down a few things. In the viewer, show must be invisible at first, and hiding the panel must make show visible. In the chat menu, show must be visible after the panel is closed, and tapping it must bring the panel back and hide the item.